The property getters in SW9DOCUMENTLOG each cast the result of GetPropDirect to IDVariant before returning it, even though the getter already returns IDVariant. The same pattern runs through other generated document classes such as ProgrammaIntervento. These casts add noise and draw redundant-cast warnings from the compiler and the IDE, which buries warnings that matter. The getters should return the property value directly, with no change in behaviour or signatures, so the document classes read cleanly and build without these warnings.

Each getter in SW9DOCUMENTLOG, from getIDDOCLOG and getIDFILE through getACCESSDATE and getACCESSOP, is a one-line wrapper. It calls GetPropDirect with a property constant such as SW9DOCUMELOG_IDDOCLOG and casts the result to IDVariant. The declared return type is already IDVariant. The cast only does anything if GetPropDirect returns something wider, such as Object.

These casts are flagged as redundant, so GetPropDirect in IDDocument probably already returns IDVariant. I still need to confirm that signature before removing them. If it returned Object, removing the cast would stop the file compiling, and that would show up at once. ProgrammaIntervento, which extends MainModule, is being cleaned the same way. That suggests GetPropDirect returns IDVariant in its hierarchy too, but I will check it there as well rather than assume it.

The narrowest fix is to drop the cast and return the call's result directly. Two other options don't fit. A class-wide @SuppressWarnings would hide the symptom and could also hide real warnings later. Changing GetPropDirect itself is out of scope, since the getters need no behavioural change at all. Removing a redundant reference cast changes no runtime behaviour: no conversion happens, and a null result is still returned as null. Public signatures stay the same, so callers of getIDUTENTE, getPGMNAME, getWINUSER, getDBUSER, getCOMPUTERNAME and the rest are unaffected.

Any setters in this class fall outside these edits and keep their current form. In ProgrammaIntervento the setters next to the getters are also left as they are. The one real risk is a subclass or override of GetPropDirect that widens its return type. If one exists it would surface as a compile error, not as silent misbehaviour. I will also look for other generated document classes that still use the cast, so the codebase stays consistent, and for any code generator that would write the casts back.

Since the behaviour is unchanged, the most useful check is that the project compiles and the redundant-cast warnings for these getters are gone. A simple test could set a property through the matching setter, or load a SW9DOCUMENTLOG record, and assert that each getter returns the same IDVariant instance GetPropDirect holds for its constant. The test should also assert that a getter on an unset property returns whatever GetPropDirect returns in that case. That pins down that the getters are still pure pass-throughs.